Screens across the quiz UI pull the app colours from several places: `app.theme.appColors` in some files and `app.ui.theme.appColors` in others. The wanted outcome is one shared theme that every screen reads its colours from, so palettes cannot drift between screens. The multi-select list should also be usable as a plain top-level composable from Kotlin callers.

This file renders quiz sections by index. It imports `appColors` from `app.theme` and calls the customization list as `MultiSelectComposables.MultiSelectList(...)`. Other screens use the same colours through `app.ui.theme.appColors`, so there are two import paths for the same colours. A new `theme` package now holds `AppColors`, `LocalAppColors`, `AppTheme`, and both `appColors()` overloads, composable and Composer-taking. So I change the import here to `theme.appColors`, matching ResponseLabel, the quiz sheet header and the section-slot file. Keeping a forwarding alias in the old packages would be the other option, but then two paths stay in use, which is the drift I want to end.

The multi-select file gets `@file:JvmName("MultiSelectComposables")`. Java callers such as QuizScreenContent and MultiSelectContentLambda keep the `MultiSelectComposables.` class prefix. Kotlin code like this file imports `com.zalvovik.testapp.ui.common.MultiSelectList` and calls it directly, with the same five arguments. Related renames elsewhere (`MultiSelectGroupedList`, `MultiSelectSection`, `Some.keys`) probably still need their callers checked. A compile of the whole module is the main check, plus a UI test that the customization list still filters categories and that correct and incorrect colours still render as before.